The IRB history screen, and the other IRB screens with it, still call the common utility helpers (dp-to-px conversion, toasts) as loose top-level functions. Those helpers are now reached through a single shared helper object. These screens need to compile and behave exactly as they did before.

Today IrbHistoryActivity imports systemDpToPx straight from the CommonUtility package. It calls it as an extension on an Int, 1.systemDpToPx(), to size the 1dp divider in the SpaceItemDecoration on rvIrbHistoryList. The helpers now live on the CommonHelper object, so the import and the call have to follow them. The call becomes CommonHelper.systemDpToPx(1), with the value passed as an argument instead of as a receiver. Everything else around it stays as it is: the divider colour #EFEFEF, the other decoration arguments, and starting the adapter with an empty list.

I could keep a top-level extension wrapper so the call sites don't change, but that keeps two ways of reaching the same helper. Pointing every caller at CommonHelper is simpler. The same edit is needed in IrbActivity, and IrbSignatureActivity needs CommonHelper.showToast in place of its bare showToast. I should still search the project for other leftover imports of these helpers. There is no behaviour to test beyond a successful build and the history list's 1dp divider looking the same as before.